The geo-search code refers to its recent-search types by names that say nothing about their purpose. The entity is called CaptureRequestHolder and the store is called RecentSearchesStore, in the view model and in the recent-places adapter alike. Anyone reading GeoSearchViewModel has to work out that these are the recent-search record and its repository. Readers should see domain-meaningful names there, and behaviour must stay exactly the same.

GeoSearchViewModel takes a RecentSearchesStore as its repository. It exposes insert(entity: CaptureRequestHolder), which launches in viewModelScope, and a getRecentPlaces property typed Flow<List<CaptureRequestHolder>>. The db helper functions allDelete, deleteById, getRecentPlaces and insert are imported from the geosearch db package. The names are unclear: CaptureRequestHolder in particular says nothing about being a recent search entry. Renaming the declarations in the unnamed package would reach into code I would rather not touch, and it could ripple into other users of those types. So I use Kotlin import aliases instead: RecentSearchesStore becomes RecentPlacesRepository and CaptureRequestHolder becomes RecentSearchEntity, local to each file.

An alias is only a compile-time name, so the constructor signature, the insert parameter and the Flow element type resolve to the same classes as before. Callers that pass the original types keep compiling. GeoRecentPlacesAdapter needs the same alias for its mList so the two files read consistently. The other references in this file, the insert parameter and the getRecentPlaces type, must switch to the alias, since the original simple names are no longer imported. Nothing needs a behavioural test. A build is the check, plus perhaps a quick look that inserting a search still shows up in the recent-places list.